EditShareActivity opens AddManActivity with the bare request codes 1026 (adding a contact) and 1027 (editing one), and onActivityResult matches on the same literals. Other screens, such as the add-listing activities, use their own literal codes for their pickers. Nothing ties these numbers together, so they are hard to read, easy to mistype between caller and handler, and could collide with codes used elsewhere. The request codes for adding and editing a contact here should come from the project's shared set of named request codes. Behaviour should stay the same: add, edit and cancel all work as before.

Right now the share-editing screen starts AddManActivity in two places. The "add contact" button starts it with 1026, but only while cList has fewer than 4 entries. The edit icon on a row records editIndex and then starts it with 1027, passing the row's name and phone. onActivityResult ignores anything that is not RESULT_OK. On 1026 it appends the new contact and notifies the insert. On 1027 it updates the entry at editIndex. Each pair of numbers has to match by hand, and what they mean is hinted only by comments, such as the one on editIndex and the one in the 1026 case.

The add-listing screens are moving their picker request codes onto named constants in ApiConstants (choose_city, choose_loupan and so on). I want this screen to follow the same approach. I'll use ApiConstants.add_man and ApiConstants.update_man at both the startActivityForResult calls and the switch cases, and import ApiConstants. I could define private constants inside this activity, but that would not help keep codes distinct across screens, and it would break from the pattern the other activities now use. Because the constants appear as case labels, they must be compile-time constant ints. I'll need to confirm that ApiConstants declares them as static final primitives, and that their values don't clash with other codes this activity might receive. They probably keep 1026 and 1027, but I should check. I'll also reword the editIndex comment so it names update_man rather than 1027.

Nothing about the flow should change. The size limit, the cancelled-result path and the editIndex assumption stay as they are. A test should cover both paths. Tapping add and returning RESULT_OK with a name and phone should append a row. Editing a row and returning RESULT_OK should update that same row. A cancelled result on either path should leave cList unchanged.